The app asks for consent to the user protocol on first start. The splash screen and the application's start-up read that "AGREED_USER_PROTOCOL" flag through different settings helpers. Nothing guarantees they read the same stored value. Start-up should only initialise the third-party SDKs once the user has agreed. After agreeing, later starts should skip the dialog. Both places need to read one shared settings store so the answer is remembered reliably. This behaviour should also be covered by tests: first start, accept, decline, and restart.

Right now QNApp.onCreate checks SpUtils.instance().getBoolean("AGREED_USER_PROTOCOL") before calling initThirdPartySdks. SplashActivity decides whether to show the ProtocolDialog with PreferenceHolder.getPreferences().getBoolean on the same key. Having two accessors for one flag is fragile. If they do not resolve to the same backing store, the consent the splash records may never be seen at start-up. I want a single PreferenceStore that wraps the default MMKV instance. Its getBoolean defaults to false, and markFlag sets a key to true. Both callers will go through PreferenceStore.getInstance(). Its comment says MMKV must be initialised first, which QNApp does at start. That needs a quick check: the splash reads the flag, so initialisation has to happen before any activity runs.

While I am in QNApp, I am also moving the executor tasks from DownloadTask to AutoCloserCallback, and the class-touch from SettingsHolder.instance to BrowserSettings.INSTANCE. The order has to stay exactly as the comment describes. Task 1 is queued before awaitInit(), and task 0 only after it returns. The flag check itself keeps the same meaning: when it is false, onCreate does nothing beyond the pre-init calls.

Other users of SpUtils, PreferenceHolder, SettingsHolder and DownloadTask probably need the same switch. I still need to search for them. A Robolectric test should pin down four cases. On a first start the dialog shows and the flag is false. Clicking btn_agree stores the flag, closes the dialog and starts MainActivity. Clicking btn_disagree finishes the splash and leaves the flag false. When the flag is already set, no dialog appears and MainActivity starts.